Some local names in the account-switch dialog and the HTTP request code are numbered leftovers that say nothing about what they hold. Examples are a layout observer called `vto2` where there is only one, a view-holder field `imageView2` that is really the delete icon in the drop-down account list, and a `json1` in the token request that is the parsed "result" object. Readers keep having to look these up. The names should describe their roles, and behaviour must stay exactly the same: the same popup, the same delete handling and the same token parsing.

In the switch-account dialog, `onCreateView`-style setup grabs `mSelectTv`'s `ViewTreeObserver` into a local named `vto2` and registers a one-shot global layout listener that builds the drop-down popup once the field's width is known. Only one observer is involved, so the "2" is noise and the local can simply be `vto`. In the adapter's `getView`, the `ViewHolder` carries `textView`, `imageView1` and `imageView2`. The last is bound to the `..._pop_item_del_ImageView` resource and receives the click listener that deletes an account, so `deleteImageView` says what it is. `imageView1` is never assigned in the code I'm touching. Its purpose is unclear to me, so I'll leave it alone rather than guess.

The same kind of cleanup applies in `HDHttpRequest`. After checking `status == 0`, the code reads the "result" string and parses it into `json1` to pull out "token". Calling it `resultJson` ties it to the key it came from and separates it clearly from the outer `json`, which still supplies "info" on error.

These are pure renames. Nothing about resource ids, listener registration or removal, or JSON keys changes. The one thing to get right is that every reference moves together. That means the field declaration in `ViewHolder`, the assignment in the inflate branch, and the `setOnClickListener` call in `getView`. `ViewHolder` is an inner class, so nothing outside this file should touch `imageView2`, though a quick search is still worth doing. The locals are method-scoped. There is no new behaviour to test. A compile plus a manual pass covers it: open the dialog, check that the popup matches the field width, delete an account from the list, and log in to confirm a token still comes back.